When a conversion is reported before the user has logged in and the ad id is known, it is kept for retry and then sits there. Once login completes, that conversion should be sent to the backend. After the backend accepts it, the retry store should be cleared, so early installs are not lost.

Right now updateConversion2 re-queues the timestamps in ConversionRetryStore on a transport error, a non-zero code or an unparsable response. A conversion reported before login lands in that store, but the successful-login path only fires listener.onToggle(true), so nothing picks up the kept conversion. I want the login success path, right after the listener call, to check hasCachedConversions and call updateConversion2 with the stored conversion and sub-conversion. That ties the resend to the moment the ad id becomes known, which a timer would not.

There is an edge case. The code-0 branch clears the whole cache without checking its contents. If another conversion is queued while this one is in flight, a success would wipe the newer one. So on success I clear only when the stored conversion and sub-conversion still equal this call's firstLaunchTs and purchaseTs.

The test should do three things. Report 111/222 before login and wait until the store holds 111. Then log in and check that the server records exactly one conversion with sub_ck 222 for the puid. Finally, check that the store empties.